At the PIN check that guards the app, the digits I type keep getting wiped, so I can never enter my PIN and get in. The check should keep what I type, and once the PIN is right, the app should remember it is unlocked.

In `beforeTextChanged`, the watcher logs `enabled`. Whenever it is false, it posts `MESSAGE_DELAY_999` with a 10 ms delay, which resets the screen to the first-entry step. That is meant for the setup screen while the lock switch is off. The login check, though, hides the switch and leaves it off, so `enabled` is false there too. Every keystroke during `STEP_LOGGING_1` therefore schedules the reset and clears the PIN being typed. I will skip the reset when `step` is `STEP_LOGGING_1`. I prefer this to forcing `enabled` on during login, because other setup logic probably reads `enabled` or the switch state, and changing it could have side effects.

On the correct-PIN branch, I will set `ActivityMain.unlocked = true` before `hideKeyboardAndFinish()`. That way the main screen probably won't send the user back to the lock again. I still need to check that `ActivityMain` declares and reads that field.

Tests should cover four cases:
- Typing during the login step does not trigger the reset, and the full PIN reaches the check.
- The setup screen with the lock off still resets.
- A correct PIN sets the flag.
- A wrong PIN leaves the flag unset and shows the wrong-PIN message.